The instrumented app tests repeat the same small helpers in several test classes. DailyCheckInGuardTest has its own private wait that idles the main looper until a condition holds. AppTest.authorizeInBrowser spells out that same wait inline. QuestTest and SessionTest each repeat the "sign in and open the quest in progress" steps. This should be tidied so every test shares one version of each step, and the suite stays consistent as it grows.

In DailyCheckInGuardTest, a private settle helper calls compose.waitUntil with a 15_000 timeout. On each poll it idles the Robolectric main looper and then checks the condition. The test uses it twice: once to wait for the view model's uiState to become UiState.Success, and once to wait for dailyCheckInState to become Success. AppTest.authorizeInBrowser writes out the same looper-idling wait inline. I'm moving that wait into the AppTest base class as waitWithMainLooper, with the same timeout, and having authorizeInBrowser use it. In this file I delete settle and call waitWithMainLooper at both places, so the behaviour stays the same.

I'm not folding the looper idle into a more general waitForText-style helper. Some callers, like SessionTest's request check, don't need the looper idled and should keep their plain compose.waitUntil. A shared helper that says clearly what it does is better than one that quietly changes every wait.

Elsewhere, QuestTest's openMasterOfSales and SessionTest's inline sign-in-and-continue steps become a shared openQuestInProgress in AppTest. SessionTest also loses its leftover debug try/catch that printed the requests. The existing tests still pin the behaviour. The check-in must be sent exactly once: not while a task is in progress, and not again after it succeeds.